In LookupSingleSelectAnswerProvider, the method that builds answer metadata for the selected lookup row names its local variable `metadata1`. The name says nothing and reads like a leftover. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method returns an empty list early when there is nothing to build. Otherwise it creates one AnswerMetadata and passes it to addSingleValidationException and fillMetadata with the selected row. When lookupMetadata.isSubmitFullRow is set, it also assigns answersMetadataRow to the object's row. It then returns that object in a mutable list. The only problem is the variable name `metadata1`. The numeric suffix suggests a second metadata object exists, but the method builds exactly one, and readers can confuse it with lookupMetadata or the row metadata.

I am renaming it to `answerMetadata`, which matches its type and what it holds. This is a local rename only. The call order, the isSubmitFullRow branch and the return value stay exactly as they are, and no signature changes, so callers are unaffected. Existing tests for this provider should still pass unchanged. No new test is needed beyond confirming that the returned list still holds one metadata entry, with the row set only when full-row submission is on.